The AI assistant screen tracks whether the current conversation needs a multimodal (image-capable) model in a private field whose name is misspelled as "mutiple". The typo shows up wherever the flag is read or written and in the doc comments that describe it. That makes the code harder to search and invites new code to copy the wrong spelling. Please correct the spelling everywhere it appears in this class, code and comments alike. Behaviour must stay exactly the same: the same default, the same values, and the same model-selection outcomes.

The activity keeps an Integer field, initialised to 0 and commented as "multimodal model first", that records whether the chat needs an image-capable model. It is set to the result of AIUtils.isChatRecordMultiple when a chat record is carried in. It is switched to 1 in genSelectOptions when the input panel holds pending pictures. It is set to 1 or 0 after a stored session is scanned for images. It is read in three places: by genSelectOptions to filter out models whose getMultimodal() is not "T", by parseGetAISettingSuccess to fall back to the first multimodal model, and by checkModelFixMultiple to return early when it is 0. The field's name is spelled "mutipleModel", and two Javadoc comments repeat that spelling.

The problem is purely the spelling. Anyone grepping for "multiple" misses this field, and the wrong form spreads into comments. I rename it to multipleModel and update both comments that mention it. That keeps the name close to the existing checkModelFixMultiple and the AIUtils.isChatRecordMultiple call.

I could also turn it into a boolean, since only 0 and 1 ever appear. But the value comes from AIUtils.isChatRecordMultiple, and I would have to check that method's return type and any other callers first. The field also compares with == against int literals, which relies on auto-unboxing. Changing the type or those comparisons would widen a rename into a behaviour change, so I keep the Integer type, the default of 0, and every condition exactly as it is. Only the identifier changes.

The field is private, so the compiler finds every use inside this class. A quick text search across the project is still worth doing, for reflection, string lookups, or saved state keyed on the old name. I don't expect any, but I should confirm it rather than assume. The nearby multimodelModel local, used in parseGetAISettingSuccess, is a different name, and I leave it alone to keep the change focused.

No new test logic is needed, because the behaviour is identical. If tests already exercise model selection, they should pass unchanged. A test of the behaviour itself would check three things. First, pending pictures restrict the option list to models marked "T". Second, a stored session with images forces a multimodal model when the saved model is not one. Third, a text-only session leaves the selection untouched. A successful build is the main check that no reference to the old spelling is left.